Writing field data to the fields file and reading it back does not round-trip when the data contains backslashes or other characters that Java unescaping treats specially. Saved field values can come back altered on load. The data should be restored exactly as it was written.

Today writeToFieldsFile wraps the data between FIELDS_PREFIX and FIELDS_SUFFIX and escapes only double quotes, swapping QUOTATION_SYMBOL for FIELDS_QUOTATION_SYMBOL. The existing comment already warns that the read side applies unescapeJava. That means any backslash already in the data, for example a Windows path or a literal "\n" sequence, is read back as an escape sequence and silently changes. Control characters like real newlines are also written raw. Escaping only quotes is a partial inverse of unescapeJava, so the fix is to use the full inverse: StringEscapeUtils.escapeJava on write.

I still need to check a few things. FIELDS_QUOTATION_SYMBOL should be whatever escapeJava produces for a quote, so that files written earlier still read correctly. StringEscapeUtils has to be imported from the same library the reader uses. Non-ASCII characters may now be written as \u escapes, which unescapeJava reverses. A test should write data containing backslashes, quotes, newlines and Unicode, read it back, and assert the result is exactly equal to the input.